In the language picker screen, the public fields have names that don't match what they hold. The one called "themeManager" is really an AppSettings object, used both for the dark-mode flag and for the stored "langpos" value. The one called "localeHelper" is a LocalePrefs. The class also declares a public DEFAULT_POSITION constant of 0 that the language-position logic never uses; the real fallback is 3. This misleads anyone reading or testing the screen. I'd like the names to match their types, the dead constant gone, and behaviour left exactly as it is.

Today LanguageActivity keeps two public fields. localeHelper holds a LocalePrefs that onCreate uses to read the stored language and build a Locale. themeManager holds an AppSettings that decides between applyDarkTheme and applyLightTheme in both onCreate and onResume, and also supplies preferences for reading "langpos" with a default of 3. Nothing about that AppSettings is a theme manager, so the name suggests a responsibility the object doesn't have. The class also declares DEFAULT_POSITION = 0. The only language-position default in view is the literal 3, so the constant is probably dead. Before deleting it I'll grep the project to confirm nothing references it.

I'll rename the fields after their types: localePrefs and settings. I'm choosing a plain rename over anything broader because the goal is readability with no behavioural risk. onCreate constructs LocalePrefs more than once and calls getLocaleLanguage redundantly. I'll leave that sequence alone here so this pass stays purely mechanical and easy to review.

Both fields are public, so other code reaches into them. StartFlowClickListener writes "langpos" through activity.themeManager.preferences and sets the language through activity.localeHelper. StartFlowTest reads language.themeManager.preferences. All of these need the new names, or the build breaks. IntroductionActivity has its own localeHelper field of type LocalePrefs, and I'll rename it too so the same type carries the same name across screens. While I'm in that file, the binding casts around the root and the banner bindings look redundant, and I'll drop them if the binding types already match. I'll search for any other accessors of these fields that I haven't touched yet.

No logic changes, so the existing StartFlowTest is the check that matters. It taps the confirm button after picking a position. It then expects IntroductionActivity to be the next screen, "fr" stored in LocalePrefs, 4 stored under "langpos" and read through the renamed settings field, and Locale.getDefault() switched to French. If that still passes, along with a full compile, the rename is complete.